The view-binding classes, such as the one for TJFragment and those for DingDataActivity, HomeFragmentV31 and ChoiceMainForceActivity, bind most typed fields through helpers named `Utils.f` and `Utils.c`. It is unclear what those names mean, and they sit next to `Utils.findRequiredView` calls that say plainly what they do. Anyone reading or maintaining the bindings has to guess. Every typed lookup and every cast of an already-found view should use the binding library's descriptively named helpers. Behaviour should stay the same: each field gets the same id, the same description string and the same target class.

Right now the TJFragment_ViewBinding constructor fills most of its fields, from tvShaiXuan to lineNoData, with `Utils.f(source, id, description, Class)`. It fills viewTopLine and vBG with `Utils.findRequiredView`, which carries no class argument. The comment above viewTopLine says findRequiredView throws if the id is missing from fragment_tj. The name `f` tells a reader nothing, so nobody can tell whether it has the same required-view contract. The sibling bindings have the same mix. In DingDataActivity_ViewBinding and ChoiceMainForceActivity_ViewBinding there is also `Utils.c(view, id, description, Class)`, which casts a view already fetched by findRequiredView before the click listener is attached.

The `f` calls take the same arguments as the library's typed lookup, `findRequiredViewAsType`, and the `c` calls take the same arguments as `castView`. I am swapping each short name for its descriptive counterpart and changing nothing else. Ids, description strings, target classes and statement order all stay the same. One option would be to collapse the typed calls into findRequiredView plus a manual cast, but that would change the error reporting and break the shape the rest of the bindings use. The plain-View fields (viewTopLine, vBG, vPoint, vAll and the others) keep findRequiredView, because they need no type.

The description strings matter. When a lookup fails, they name the field, not the id, for example tvChangeHand bound to R.id.tv_sort. They have to carry over exactly. The listener-bound fields in DingDataActivity_ViewBinding must keep their look-up-once, cast, then attach order, so that viewTvAll and the others still hold the same view the listener sits on. I still need to check the remaining binding classes with a project-wide search, so that no `Utils.f` or `Utils.c` calls are left behind. I also need to confirm that the Utils class the imports resolve to really provides findRequiredViewAsType and castView with these signatures.

For tests, inflating fragment_tj and constructing TJFragment_ViewBinding should leave every field non-null and of the declared type. If one of these ids is missing from the layout, the binding should throw a message that names the field. For DingDataActivity, tapping tv_no_data should still call clickNoData().